When a user closes the stock transfer form while a record is being added or edited and answers "Yes" to save, the frame's close behaviour is not set on that path. Whatever close operation the frame already had applies, whether or not authorisation succeeded or the save worked. The frame should stay open unless the save actually completes. Otherwise unsaved work can be lost, or the frame can behave unpredictably.

In the close handler, the No branch sets DISPOSE_ON_CLOSE. Cancel is handled separately. The Yes branch asks DlgAuth for authorisation, returns early if getSelectedID() is null, and otherwise calls doSave(). It never touches the close operation, so the outcome depends on whatever the frame was set to before. A dismissed authorisation or a failed save could still let the frame close. To fix this, I set DO_NOTHING_ON_CLOSE first thing in the Yes branch, so both the early return and a failed save keep the frame open. After doSave() I check the state. Only when it is back to 0, the idle state, do I switch to DISPOSE_ON_CLOSE. I rely on the state rather than a return value from doSave() because the state already tells me whether the form went back to idle.

FrmStTrCustom and FrmSO have the same handler and need the same fix. FrmSO checks BdbState.STATE_DEFAULT instead of 0. The stale comments about leaving the close operation unchanged should be updated in all three. Tests should cover three cases: authorisation dismissed leaves the frame open; a save that leaves the state non-idle leaves it open; a successful save disposes it.